The Unity activity still requests the user-performance video list using a hard-coded request name, while the rest of the app now takes its web-service request names from one shared constants class. Bring this call in line so a request name is defined only once and cannot drift.

In UnityPlayerNativeActivity, when the network is available, the code builds a suffix from the API key, sort, offset and a limit of 20. It then starts DownloadVideoAsync with the literal "search-user-performance". The shared constants class already holds that exact string. It is being renamed there from the misspelled re_download_video to req_download_video, along with nitialize_performance becoming req_initialize_performance. PlayVideoActivity and XmlWriter are moving to these constants too. The request itself does not change. The only thing at stake is a second copy of the string that could fall out of step with the constant.

I replace the literal with AppConstants.req_download_video and import com.video.util.AppConstants. I use the new name rather than the old re_download_video, because the old one goes away and this file would no longer compile. Whatever matches this key when the response comes back probably still uses a literal and needs a look. A test should check that the key passed to DownloadVideoAsync is still "search-user-performance".